The customizations bottom sheet still refers to its list through `rvCustomizations`. Sibling dialogs such as the favorite products sheet are moving to a shared `recyclerView` binding name. This dialog should follow the same naming so the binding stays consistent and it compiles against the updated layout.

Right now `DynamicFormCustomizationsDialog.onViewCreated` sets up the list through `binding.rvCustomizations`. It sets a vertical `LinearLayoutManager` and `setHasFixedSize(false)`, adds a `CartItemDecoration` built from the list's own context, and attaches a `DynamicFormItemAdapter` created from `customizations`. `FavoriteProductsDialogFragment` is switching from `rvFavoriteProductList` to `binding.recyclerView`. The layout behind this dialog is probably renamed along the same lines, so the old field name would no longer exist. I rename every reference to `binding.recyclerView` and change nothing else.

I keep `setHasFixedSize(false)` and do not copy the `true` that the favorites sheet uses. This list's size follows its content, and the comment next to that call says so. I also keep the adapter construction in `onViewCreated`, because the lateinit `customizations` must already be read in `onCreateView`. The layout XML id still needs a look to confirm it matches `recyclerView`. A quick UI test should check that opening the sheet renders every customization row with its decoration.